In the seckill goods screen, the loop that picks which time slot is selected by default stores the gap between a slot's start time and now in a variable named `cc`. The name says nothing about its meaning. Rename it to something descriptive so the selection logic reads clearly, with no change in behaviour.

Inside the try block, for each item that has not ended yet (end time minus getCurrentTime() is greater than zero), the code computes the item's start time minus the current time and calls it `cc`. If that value is below 30 * 60 * 1000 milliseconds, the item becomes currentClick and isCurrentClick is set to false. The comment above the check notes that the value goes negative once the start has passed, so slots that are already running also qualify. That only makes sense if you already know what `cc` holds. The neighbouring `chaTime` is just as unclear, but it has an inline comment explaining it, so I am leaving it alone here.

I am renaming `cc` to `untilStart`, which says it is the time remaining until the start. The comparison, the threshold and the assignments stay exactly the same. The variable is local to this block, so nothing else needs to change. This is purely a rename, so behaviour is identical and no new test is required. If there is an existing test for choosing the default slot (a slot that has already started, or one starting within thirty minutes), it should still pass unchanged.